ItemDescriptionActivity has small bits of redundant code: a fully qualified java.lang exception name in a catch, and a Bitmap local set to null and then assigned on the next line. Clean these up, as elsewhere in the app's activities, so the code reads plainly. Behaviour must not change.

The catch that guards the lookup of subcategories[itemIndex] names java.lang.ArrayIndexOutOfBoundsException in full. Classes in java.lang are imported implicitly, so the short name means the same type. The code then logs the module pref set name and both indices. Further down, bitmap is declared as null and only then assigned from getHelper().getAssetContentBitmap(item.image). That first null assignment does nothing. I'm declaring and initializing it in one statement. The null check after it stays as is: when no bitmap loads, the ImageView is left alone.

This is the same cleanup going into other activities: split declarations, String.format("%s", ...) wrappers and needless casts. It's purely syntactic. The catch still matches the same exception, and bitmap has the same value at the if. No test should change. A build plus the existing behaviour (the image is set only when the asset loads) is enough to check it.